The storefront's My List does not show the account's saved items. Its background job fills the list from the series catalog instead of the account's My List, so users see the wrong items. My List should track the account's own list as it changes.

In runBackgroundJob, the fallback branch casts arg to BrowseViewModel and collects viewModel.seriesRepository.getItems(). Each emission goes to putStreamState, which writes it into the state's myList field. So the series catalog ends up in My List. The fix is to collect from viewModel.myListRepository instead. I want it to read that repository by the same getItems name, through a small extension that exposes the repository's items flow, and I want putStreamState to do one thing only: copy the emitted list into myList. I prefer this to keeping the series flow and filtering it, because the account's list is its own source and can hold items the series catalog never lists.

Other parts of the file need imports for helpers that other branches of the job probably use. One is PlaylistLoader, whose loadPlaylist variant 7 calls and which always throws. A test should give the fallback branch a BrowseViewModel with a fake My List flow. It should check that each emission replaces myList, that an empty emission clears it, and that series items never reach myList.